Calling GetCollectionByKind on symbol wrappers such as CellSymbol, with or without the extra flag, does not reliably give back the requested collection through the out parameter. The out slot is passed in a form the COM server cannot write into by reference. The collection should come back correctly, in every symbol class that exposes this method.

Right now both GetCollectionByKind overloads in CellSymbol build the second argument as VariantEx(-1, (short)9), which is a plain VT_DISPATCH held by value. Then they call raisingInvoke(16777267, 1, args, null, null) and read the collection back from that slot. A by-value dispatch variant gives the server no reference to write through, so the out parameter probably stays unfilled, or the server rejects the call. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 0x000C). That gives the callee a variant reference it can fill with the interface.

I keep the -1 placeholder and the positional order: kind, then the out slot, then the optional flag. No named arguments are passed. The doc comment that names type 9 has to be updated to match. The same pattern is repeated across the other symbol classes (TableSymbol uses OLE constants), so all of them change together. A test should call both overloads and check that the ObjectBag holds a non-null dispatch, and that a null array is still tolerated.